When the gate view is removed from its parent and added back at the same size, drawing it fails. The bitmaps were recycled on detach and nothing rebuilds them. A view that is put back should draw normally, as it does on first attach, without crashing on a recycled bitmap.

Today onDetachedFromWindow recycles each bitmap, such as outerBitmap, and sets it to null. The drawables keep pointing at the recycled bitmaps. Only onSizeChanged decodes them again and wraps them in new drawables, and it does this only when a bitmap is null or recycled. On a reattach at the same size the framework never calls onSizeChanged, so the next draw uses a recycled bitmap and throws. I could stop recycling on detach, but that keeps the memory held while the view is off screen. Instead I will override onAttachedToWindow and call onSizeChanged there with the current width and height for both the new and old sizes. Its "only when missing or recycled" guard stops double decoding on a first attach. That path also probably runs before layout, with width and height still zero, so I need to check that onSizeChanged copes with a zero size.

I also need to update the comments in onDetachedFromWindow and in onSizeChanged so they say the rebuild happens on attach. The test should use native graphics mode so that drawing a recycled bitmap throws as it does on a device. It removes the gate and adds it back at the same index. It then idles the looper so layout runs without a size change, and draws the view into a canvas.